The module list that SwitchLambda assembles still takes one entry from a numbered lambda holder field, KoinModuleLambdaHolder.module13. That module should instead come from a named, stable declaration, so the module set reads clearly and no longer hangs on an arbitrary index.

Today SwitchLambda builds a long list of module references. Most point at numbered static fields such as module13, module24 or module18 on lambda holder classes. The change swaps one of them, app.di.modules.KoinModuleLambdaHolder.module13, for app.modules.KoinModules.appModule. A numbered field says nothing about what it holds, and an index like 13 is easy to break if the holder is reordered. A named appModule is clearer at the point of use. The new declarations class hints at the plan: it wraps KoinModuleLambda by id and runs that body against a ModuleDefinition, so KoinModules can probably build appModule from the matching numbered body without copying it.

I change only this one reference. The other numbered holders stay as they are and can move later. Because module24 on the same holder stays, KoinModuleLambdaHolder itself probably has to stay too. I still need to check whether anything else reads module13 before I drop it, and that appModule is set up by the time SwitchLambda reads it. A test should confirm that the assembled list is the same length and holds a module with the same definitions module13 used to provide, so no binding is lost or doubled.